The nested-scrolling WebView misreports scroll to its parent. After the WebView scrolls itself, the parent is told that nothing was consumed and that the entire move delta is left over. This can make the parent (for example a collapsing toolbar) scroll too, giving double scrolling. The tracked copy of each touch event is also never released. The parent should receive only the true leftover scroll, and tracked events should be freed.

In onTouchEvent's move handling, after the nested pre-scroll declines, super.onTouchEvent(trackedEvent) lets the WebView scroll. Then dispatchNestedScroll is called with windowOffset[1] as the consumed amount and the full deltaY as unconsumed. That consumed value is the window offset, not how far the content moved, and the unconsumed value ignores whatever the WebView absorbed. I will read getScrollY() before and after the super call and take the difference as scrolledY. That value goes in as consumed, and deltaY - scrolledY as unconsumed. At a content edge scrolledY is zero, so the whole delta passes through as before, which is correct. I am measuring getScrollY rather than estimating from deltaY because the WebView may clamp or scroll by a different amount.

trackedEvent is probably an obtained copy of the incoming event, and it is never recycled. It has to be recycled on both exit paths: the early return after a successful dispatchNestedPreScroll, and the final return after the switch. A test should check that the unconsumed value the parent receives equals deltaY minus the WebView's actual scroll change, both mid-content and at the top or bottom edge.